When the server does not announce a content length for a zip, or the length is not a multiple of 100, the download stops early and the book arrives truncated. Downloads should always arrive complete. Also, if opening the download fails, the thread should not crash later, and whatever was already opened should be closed and the temporary file removed.

Today run copies the stream in 101 fixed slices of `percent` bytes, at positions `i * percent`, and updates the progress bar after each slice. `percent` probably comes from size / 100. With an unknown size (-1) or a size that does not divide evenly, those slices cover too little or nothing, and the rest of the stream is never written. I keep the slice loop for the progress bar. After it, I add one transfer that starts at `foc.size()` with `Long.MAX_VALUE` as the count, so whatever is left is copied until the source runs dry. That avoids reworking the progress logic. The test I add downloads a zip served without a size and checks that the extracted 01.mp3 is exactly 16384 bytes.

The constructor only prints its exception, so `foc`, `fos` or `rbc` can stay null. That would make run, cancel and destroy throw a NullPointerException. To handle it, run returns early when `foc` is null. cancel and destroy close each channel only if it is not null. The constructor's catch and run's catch both call destroy, so the channels that did open get closed and the temporary file is marked for deletion instead of being left behind.